A RefreshableView that is given its content layout in XML through the refreshLayout attribute does not come out right. The referenced layout is probably not picked up as a layout, and even when content is inflated it does not sit under the pull-to-refresh header. The view should show the header first and the referenced layout below it, so pages can declare their refreshable content in XML.

In the RefreshableView constructor, attribute index 0 is read with attributes.getInteger. For a value like "@layout/item_image_grid" that is the wrong call: a reference needs getResourceId, which hands back the layout's resource ID. The constructor also calls setLayout(layoutId) before initViews(). Since initViews probably adds the header, any inflated content likely ends up as the first child and the header after it. I will read the attribute with getResourceId and keep -1 as the default, so setLayout still ignores it when the attribute is absent. Then I will call initViews() first and setLayout afterwards. That is simpler than making setLayout insert its view at a chosen index, and it keeps setLayout free of any knowledge of the header.

In ServiceScreenTest I will build the view with Robolectric.buildAttributeSet, passing R.attr.refreshLayout set to @layout/item_image_grid. The test pins down three things: there are exactly two children, child 0 contains R.id.refresh_hint, and child 1 contains R.id.image. Together these check the order and that the reference actually resolved. This needs the assertNotNull and RefreshableView imports.